When the app crashes, its crash handler sends an error report and then swallows the exception. It never passes it on to the platform's default handler, so the process is not ended the way Android normally ends it. I want the crash still reported, and then the exception handed on to whatever handler was installed before. The test for crash reporting should prove that both happen.

In BaseApplication.onCreate, the app calls Thread.setDefaultUncaughtExceptionHandler with a handler that builds an error report and sends it with Retrofit's enqueue. The outcome is only logged. Any earlier default handler is overwritten and never called, so a crash leaves the process alive in an undefined state. My fix is to capture the prior handler before replacing it, then call it from both onResponse and onFailure. That way the report gets its chance before the process dies. Calling the prior handler right after enqueue would kill the process before the report is sent. There is a catch: Retrofit delivers callbacks on the main looper by default, and if the main thread is the one that crashed, no looper runs. So the callback executor needs to run the answer on the network thread. I also have to allow for the prior handler being null.

In LoginTest, the existing crash test should become a test that the report is sent and then the exception is passed on. The test installs a recording default handler, re-runs the application's onCreate so that handler becomes the prior one, and crashes a thread. It then waits until the server has received the report and the recorded throwable is present. Finally it asserts that the recorded throwable's message is "boom", the same exception the report describes.